When a password login gets back a server answer that the response handler does not specifically recognise, the caller's callback is never invoked, so the login never finishes from the app's side. Every answer should reach the callback, with failures reported as failures.

The handler in LoginWithPasswordResponseListener checks the parsed response through an if/else-if chain. The known cases, such as the SERVICE_REJECTED one, each fill repository.loginResult.meta and call onLoginWithPasswordFinished themselves. There is no final else, so an unmatched code, like a plain error code 12, falls through and the callback is never called. I could move one callback call below the chain, but each branch already reports on its own and the JSONException path sets its own meta. A shared call risks calling back twice, so I'm adding a closing else that hands over loginResult.

That else passes the result on as it stands. Probably the meta has been filled earlier in the method from the server's code, but I need to check that. The test should feed a response carrying only 12 and assert exactly one callback, with LOGIN_WITH_PASSWORD, error code 12 and description "12". The PIN listener's non-zero inner code is part of the same work.